On the transfer reward details screen, tapping the info icon should open a dialog explaining the transfer restrictions, with a title, the message and an OK button. Today the listener calls builder methods that do not build or show that dialog properly, so users never see the rules.

InfoClickListener's onClick builds an AlertDialog.Builder from the fragment's activity. It then chains calls named a and b: a with the title string, b with the message, a with the OK string and a null listener, and a final bare b. Those names do not match the AlertDialog.Builder API, so the intended title, message, positive button and show steps are unclear. I want the readable calls instead: setTitle, setMessage, setPositiveButton with a null listener so OK only dismisses, then show(). show() builds and displays the dialog in one step, so I don't need a separate create().

The confirmation dialog in TransferRewardDetailsFragment, and its loader call in onStart, use the same kind of single-letter calls. Those need the same fix, which is why the fragment changes too. A test should tap the info view and check that the latest dialog's android.R.id.message text equals levelup_transfer_reward_details_info_dialog_message.